The SC content event DAO's names mislead. The delete methods hint at pruning by end or start time, and some parameters are named after the wrong thing, such as a stock code called "datasource". The names should say what the calls do, in line with the TC DAO's deleteRefsOfType7Since, so callers stop misreading them.

Right now deleteType3Since takes "endtime" and deleteType7Since takes "starttime", and the Javadoc admits that both get one cut-off moment. The statements behind deleteType7Since and deleteType10Since are deleteRefsOfType7AndLater and deleteRefsOfType10AndLater in ScContentEventDaoImpl. The EN implementation's type-3 query is start_time >= ?, and it deletes rows whose ref_event_id points at matching events. So these calls remove dependents of later events, not earlier ones. The SC queries are probably the same, but I still need to check them. findByStockCode names its argument "datasource", and findEvent and findByTypeInRange use inconsistent casing. I'll rename to match the behaviour rather than rewrite the SQL to match the old names, because callers such as saveIpo rely on what the queries do now.

The interface methods, the impl overrides and the CalendarRepository call sites all have to move together. The EN DAO gets the same renames so the three DAOs match. Parameter renames alone change nothing at runtime. A test should pin down three things. Rows referring to type-N events with start_time equal to the bound or later are deleted. Rows referring to earlier events survive. A null bound matches nothing.